Our view binding still relies on ButterKnife's old field-injection names, @InjectView annotations and ButterKnife.inject calls. The project should move to the current ButterKnife binding API across activities and adapters, including the search foodie list's row holder, so it builds against the updated library.

Today the ViewHolder in SearchFoodieAdapter marks its six fields, llLayout, ivUser, tvUserName, tvUserLevel, tvFansCount and tvFollowerCount, with @InjectView and fills them in its constructor through ButterKnife.inject(this, view). The same old pattern sits in MyCardActivity, UserActivity, MyRandomPhotoAdapter and MyAnswerAdapter. Once the dependency moves to the newer ButterKnife, those names go away and @Bind with ButterKnife.bind takes their place, so every call site has to move together. A shim that keeps the old names is not worth it, because the rename is mechanical.

In this holder I swap the import, annotate each field with @Bind using the same ids, and call ButterKnife.bind(this, view). The generated binder looks up each id as required, so the row layout must still hold all six ids with the matching view types, and I should check that. A test inflating a row and checking that the six fields are non-null would pin this down. The remaining files, and any comments that mention @InjectView, still need a look.